Null and argument checks across the codebase go through several different local helper classes, among them RuntimeChecks, Checks, ArgChecks and an unclearly named pe5.d. Each repeats what the Kotlin standard runtime already provides. The checks should use the standard Kotlin runtime helpers instead. That gives one consistent behaviour, and fewer bespoke classes need maintaining.

In MultiTaskRunnable, case 3 casts the target to an ArrayList. It then calls RuntimeChecks.checkNotNull with the label "$transitioningViews" before setting visibility 4 (INVISIBLE) on the list through TransitionUtils. I want every call site to use kotlin.jvm.internal.Intrinsics. That way each null check follows one shared contract, and the local copies can probably be retired later. Here the change is to import Intrinsics and call its two-argument checkNotNull with the same value and label. The cast and the visibility call stay as they are.

Other call sites need the matching Intrinsics method, not a blind rename. checkParameter maps to checkNotNullParameter, checkExpression to checkNotNullExpressionValue, and throwUninitialized to throwUninitializedPropertyAccessException. The one-argument uses of Checks, ArgChecks and pe5.d become checkNotNull. The exception type and message may differ from the old helpers, so any test that asserts on them needs a look. A test for this case should still show that a null target fails before any visibility change happens.